Our accessibility helper for the checkable image button, the navigation menu item and the toggle-group buttons reads internal fields of those widget classes. These fields have unclear short names, and the helper also calls an internal method on the toggle group. This ties the helper to private details of the widgets. It breaks as soon as those classes are the ordinary library ones, which expose only their public API.

The helper should report the same accessibility information using only what the widgets publicly offer:
- checked and checkable state
- the menu item's checkable flag
- each toggle button's column position and selection

Screen-reader output should not change.

Right now the helper reads state straight from widget fields. For kind 0 it copies `CheckableImageButton.d` into the event's checked flag. For node info it uses `.e` for checkable and `.d` for checked. The menu item case uses `NavigationMenuItemView.x`. The toggle-group case reads `MaterialButton.o` for the selected flag of the collection item, and it counts columns with `toggleGroup.c(child)`. It also reads `MaterialButtonToggleGroup.k` into a local that is never used. None of these names say what they mean, and none are part of the widgets' public surface. Code built against the standard widget classes cannot rely on them.

I'll switch each read to the matching public accessor:
- `isChecked()` and `isCheckable()` on the image button.
- `getItemData().isCheckable()` on the menu item.
- `isChecked()` on the `MaterialButton`.

The unused read of `k` simply goes away. For the column count, the internal `c(child)` has no public twin. It probably decides whether a child counts as a visible button. I'll replace it with a check that the child's visibility is not `View.GONE`. That only counts if `c` really meant "not gone", so I'll confirm there is no extra condition hidden in it before relying on this.

I'm choosing accessors over keeping field access through some shim because the public methods are stable and say what they mean. They should keep working as the surrounding code moves to the plain library classes. Other files are being reorganised at the same time.

Edge cases:
- `getItemData()` on the menu item may be null before the item is initialised. I need to check whether node info can be requested before then.
- The collection info still has 1 row and 1 column span.
- When the view is not among the group's children, the column index stays -1.
- Invisible-but-not-gone buttons still take a column under the new check.

A test should pin down four things:
- Checked and checkable on the image button's event and node info follow its state.
- The menu item's checkable flag follows its item data.
- The toggle button column indices skip `GONE` buttons.
- A button outside the group gets index -1.